The callback in EffectManager$1 names its parameters str and i, so a reader of onResult cannot tell which value is the task/session flag and which is the message type. Give them descriptive names, consistent with the sibling effect-result listener, without changing behavior.

EffectManager$1.onResult takes a String, an EffectChannelResponse, an int and an ExceptionResult. It first asks PatchProxy.proxy whether the call is handled elsewhere (id 24653). If not, it forwards all four values unchanged to manager.effectStore.dispatchChannelResult. The String is the task flag that ties a result to its request, and the int is the message type. The names str and i say neither, so each reader has to trace the call into the store to learn what they mean. I'm renaming them to taskFlag and msgType, which are the names I'm using in EffectManager$2's onEffectResult, so the listeners read the same way.

This is a pure rename. The parameter types, the order of values in the PatchProxy argument array, the integer boxing, the proxy id and the dispatch call all stay as they are, so the override signature and runtime behavior don't change. If a test exists, it should check that dispatchChannelResult still receives exactly the values passed in, in the same order, and that nothing is dispatched when the proxy reports isSupported.